Pinch-to-zoom in the data table view does not work properly. The zoom level does not build up across pinch steps, because each step replaces it instead of adding to it. Tapping a cell after zooming selects the wrong column. Lifting a finger at the end of a drag also selects a cell the user never meant to tap. The table should zoom smoothly and keep its zoom between gestures, and cell selection should match what is drawn. Only real taps should select.

Today the ScaleGestureDetector listener in DataTableView assigns `_scaleFactor = detector.getScaleFactor()` in both onScale and onScaleEnd. That factor only covers the change since the previous event, so the zoom snaps back toward 1 on each step and never accumulates. Multiplying it in (`*=`) turns these per-step ratios into a running total. onTouchEvent also needs to feed every event to `_gestureDetector`, or the listener never fires. I probably need to confirm the detector is built in each constructor, the way CorrelationMatrixView now does it. Once scaling is real, the column hit test in the selection code has to use the scaled width `x_unit * _scaleFactor` so that taps land on the columns as drawn. Any row hit test and the drawing code still need a look to make sure they scale the same way.

ACTION_UP currently calls set_select_colm without checking isScroll, so every drag ends with a selection. Guarding it with `!isScroll` reuses the flag that ACTION_DOWN clears. I still need to check that ACTION_MOVE sets it. A pinch may also set isScroll through MOVE, which would conveniently stop selection on lift.

Tests should pin down three things. Successive pinch steps multiply the zoom. At a zoom other than 1, a tap selects the column under the finger. A drag followed by a release selects nothing.